The player business layer still pulls SHA256 hashing and JSON encode/decode helpers (and literal-true checks) from the player SDK's foundation package. These general helpers should come from the shared common libraries module, so that the player stops keeping its own copies of utilities that are shared across products.

PLVVodMediaLocalDataSource currently imports SHA256 from the player SDK's foundation data package and decodeJson from its foundation json package. It probably uses them to hash keys and to parse stored token JSON into PLVVodVideoTokenVO. The same dependency on foundation json and lang helpers shows up across the business layer, in the data mediator, the repository, a subtitle use case and an API VO. Since these utilities now live in the common libs module, I am repointing the imports at net.torlevo.android.common.libs.encdec for hashing and JSON, and at common.libs.lang for isLiteralTrue. I am keeping urlFileName on the foundation lang import here, because it has not moved.

This only works if the common versions keep the same names and signatures, especially decodeJson's generic and nullability behaviour and SHA256's output format. Otherwise, progress or token entries stored under the old hashes would stop resolving, so I still need to check that. The remaining callers elsewhere also need to move, and the module needs a dependency on common libs. A test should show that a saved token round-trips and that the hash of a known input is unchanged.